When a user's login expires, for example because the token was revoked on the server, the main screen keeps running as if nothing happened. Switching tabs just fails quietly. Instead, the app should show the toast "登录信息已过期，请重新登录", clear the stored REQ_TOKEN, and send the user back to the login screen. That way they can sign in again rather than staring at empty or broken pages.

Only the test file changes, so the work here is to pin down expected behaviour in MainActivityTest. The test should reproduce an expired session realistically rather than mock it. I start from loggedIn(), read the stored REQ_TOKEN through PrefsHelper, and revoke it against the test server by sending a DELETE to /api/auth/token with that token as access_token, using a plain OkHttpClient. The app never learns about this directly, which mirrors a session ending out of band. Faking the pref value would not exercise the real rejection path, so I don't do that.

Next I click the second child of the main_tabs RadioGroup. That probably triggers a fragment load that calls the API with the dead token. Then I call settle() so the async work and main looper finish. The test asserts three things: the latest toast text matches exactly, REQ_TOKEN is now null, and the next started activity is LoginActivity. The ShadowToast import is needed for the first check. Whether the production code already handles this path still needs a look.